The history list's selection handler still relies on the old data-manager accessor, the old adapter package and the old "loaded" callback. Threads a user selects in history should be deleted through the shared agent, like the bookmark and board screens, and the list should then reload.

Right now HistoryLoadListener imports HistoryListAdapter from the history package and implements its HistoryLoadCallback through onLoaded. That method passes the threads to activity.getDataManager().updateHistories and reloads the list on the UI thread through runOnUiThread in the completion Runnable. The rest of the activity layer now goes through activity.getAgent(): the board rename and delete listeners, the message filter listeners and the bookmark list all do. The list adapters also seem to live in an adapter package now. This listener has been left behind. It probably no longer compiles against the renamed callback, and it calls an update where the user actually wants the selected threads removed.

I am moving the import to adapter.HistoryListAdapter and implementing onItemsSelected. The body calls getAgent().deleteThreads with the same completion Runnable, so the reload still happens only after the delete finishes and still runs on the UI thread. I need to check that the adapter invokes onItemsSelected with the selected threads and how it handles an empty selection. A test should confirm that the selected threads are gone from history after the callback and that the list reloads once.